The third parameter of the `Business.ResultListener` callbacks goes by misleading names in different implementations: `errorMsg`, `errMessage`, `errorMessage`, `busniess`. Readers take it for an error message, even in success paths. Implementers should name it consistently by what it holds, the API name, so the callbacks read correctly.

In `NoneNetHold`, the anonymous `ResultListener<Boolean>` passed to `loadTaskConfig` declares its third argument as `errorMsg` in both `onFailure` and `onSuccess`. The argument is probably the API name rather than an error text. Neither body reads it: failure falls back to `checkCachedConfig`, and success branches on `isTaskValid` to `refreshTaskConfig`. Other implementers use `errMsg`, `errMessage`, `errorMessage` or `busniess` for the same slot. In spots like `HotelRoomDeviceFragment`, the actual error text comes from `bizResponse.getErrorMsg()`, which makes the name more confusing.

I'm renaming the parameter to `apiName` here and in the other listeners that share the interface. That covers the fragment, `DevRemoveBusiness`, `IrBusiness`, `SaasProductInfoBusiness` and `HotelRoomPresenter`'s `onSuccess`. I'm not changing the interface shape, because a rename keeps every caller compiling and changes no behaviour. Since no body uses the value, nothing else depends on the rename. No new test is needed. Existing flows, such as the cached-config fallback and the valid/invalid branches, should behave exactly as before.